The comic-update popup test on the main screen only checks that the popup shows the collected comic and its new chapter. It does not check how the popup is laid out. The layout should be pinned down: the count sits on the same line as the tag, and the 取消 and 催更 buttons sit side by side underneath. A layout regression should then fail the test instead of slipping through.

Today newChapterOfACollectedComic opens the main screen after a collected comic gains a chapter. It asserts that the count view reads "1 >", waits for "星海旅人" and the chapter title to appear in the popup's decor view, then taps the count and expects MySubscriberActivity. None of that catches a popup whose pieces are reordered, duplicated or stacked wrongly. I want the test to state the full visible text order and a couple of geometric relations. For the text order I plan to use Screens.panelTexts, taking the count view as the anchor. I expect it to walk the panel's text views in order, though I still need to confirm that against Screens. The expected list is 催更, "1 >", 更新, the comic name, the chapter, 取消, 催更. That ordering itself records the intended structure.

For geometry I compare tops rather than pixel positions, which keeps the test independent of density. The tv_tag top should equal the count's top, so they share a row. The tv_cancel top should equal the tv_action top, so the buttons sit side by side. These checks run after the waitFor calls, so layout should already have happened and the tops should be real values, not zero. I update the Javadoc to describe the layout being asserted, and add the Screens and Arrays imports.